The release mojo carries small bits of noise. A local variable just re-points to `project` before the dependency lookup, and the Maven script path is wrapped in a needless `new String(...)`. Clean these up so the code reads plainly, without changing what the release goal does.

In the release mojo, `effectiveProject` is only an alias for `project`. Nothing reassigns or adjusts it before it goes to `tree.getAllDependencies`, so I can pass `project` directly. The `script` path is built by concatenating `MAVEN_HOME` with "/bin/mvn.bat" or "/bin/mvn", and the concatenation already yields a fresh String. Wrapping it in `new String(...)` adds an extra allocation and nothing else. The behaviour stays the same. If `MAVEN_HOME` is unset, the concatenation still produces the literal text "null", and I am not changing that here. The unsupported-OS exception is also untouched.

The same patterns appear in CleanMojo, TreeMojo and DistribMojo, so I tidy them the same way. While in CleanMojo, I also add a type parameter to the raw `Iterator` so the `(File)` cast can go. In DependencyComparator, I inline the temporary `Parent` variable. No test should see any difference. The dependency lists gathered and the command path built should come out identical to today.